The chart alert tests click the add-alert button and fill in the editor without ever checking what the user is shown first. They would not catch a subscriber with no alert on the symbol being denied the add button, or a new alert opening with the lower-channel field already visible. Both should be pinned down.

Right now priceAlertCreateListEditDelete opens the chart and clicks add_chart_alert at once. The channel test likewise opens ChartAlertEditDialog and switches the condition to ENTER_CHANNEL without looking at the starting state. The click helper probably does not care whether the view is visible, so a hidden button would likely go unnoticed. The button's visibility probably depends on the subscription and alert state, which load after the chart opens. So I wait with waitFor until it is VISIBLE rather than asserting straight away. A bare assert would be flaky.

For the dialog, a new alert should start as a cross. So both chart_alert_sec_value_label and chart_alert_sec_value_text must be GONE before the condition is touched. That check belongs right after waitFragment and before the click on chart_alert_condition_cb, so it tests the default and not the channel switch. The test already goes on to cover the channel case after ENTER_CHANNEL is picked.

ChartFragmentTest gets the other side of the button check. A free user sees neither chart_alerts_img_layout nor add_chart_alert. Another test there pins the blank-padding count now that ChartView reads numberOfPacketsToShow as a start index.